The survey and bug-report tests check only that answers reach the server. They never check what the user actually sees. The NPS and CES comment steps could open with the close button, title or question clipped or off the window, or with a blank send button, and every test would still pass. In the bug report, the section and category pickers are never used. The tests should prove four things: the comment step shows its controls whole, with text; each picker lists the full set of choices; a typed key does not change a picker; and the chosen section and category are sent with the report. Each screen should also be saved as an image so it can be looked at.

Today the NPS and CES tests open the score modal, pick a score, and reach the text modal. They check the destination id, type a comment, tap the rate button and inspect what the server stored. The bug-report test checks that submit starts disabled and that the helper text reads "2". It then types a description and checks that the feedback string arrives. None of them asks whether the close button, title, question or send button are drawn inside the window. The type and platform dropdowns are never touched, so the section and category fields in the stored feedback go unverified.

For the comment step I want one helper shared by both surveys, since the view ids differ only by prefix. The ids follow the pattern fragment_<prefix>_survey_text_modal_<suffix>, so I can resolve close_button, title, question and rate_button through getIdentifier. For each view I require three things: it is shown, getGlobalVisibleRect succeeds, and the visible rect's width and height equal the view's own. That equality is what catches clipping. I also reject a zero width, and for TextViews I require non-blank text. The send button's caption should equal the common flat_send string, so a wrong label fails too.

The pickers are AutoCompleteTextViews inside Material text input layouts. A user opens the full list with the end icon, not by typing, so I tap the icon found through text_input_end_icon on the picker's grandparent. The icon is the honest path, because typing would filter the list. The popup list is not public, so I read the mPopup field by reflection as a ListPopupWindow and take its listView. I assert the count, 6 for the section picker and 5 for the category picker, because the point is that the whole list is offered. Then I tap the row at the position, adjusted by firstVisiblePosition, and call performItemClick in case the tap alone does not reach the listener under Robolectric. I settle after opening and after picking.

After picking, a key event for X dispatched on the type dropdown must leave its text at "library". Pickers should be driven by the list, not the keyboard. If this fails, the dropdown probably needs its input disabled, and that belongs in the fragment or layout, which I still need to look at. The submitted feedback must then carry section "library" and category "navBar". Whether position 2 in the category list maps to navBar depends on the chosen section's category list, and I need to confirm that against the fragment.

For the saved screens, the tests need to draw real pixels, so I run them with GraphicsMode NATIVE. A small shot helper draws the view's root into an ARGB_8888 bitmap and writes a PNG under target/shots. It coerces the size to at least 1 so an unlaid-out window does not make createBitmap throw. The helper uses relative paths, so the files probably land under the module's working directory.

What the tests should pin down: each comment-step control is fully visible with text, and the send caption is the shared string. Each picker offers its complete list. Typing does not alter a picker. The selected section and category reach the server alongside the description. The existing assertions on stored answers stay as they are, so the new checks only add coverage.